Some of the screen tests refer to classes by their fully qualified names inline, such as the SharedPreferences editor in the account test and LocalDate in the barcode test. This is noisy and inconsistent with the rest of the test code. The types should be imported normally so the tests read cleanly.

In the account activity test, the saved helper declares its editor as android.content.SharedPreferences.Editor and splits that declaration across two lines because the qualified name is long. The file already imports Context and other android classes at the top, so the inline qualification is just clutter. I want to import android.content.SharedPreferences next to Context and refer to SharedPreferences.Editor. Once the name is short, the editor assignment fits on one line. Behaviour does not change: the editor still comes from the "JZPreference" preferences in private mode, and it still puts an int or a string depending on the type of value before commit.

The barcode test has the same pattern with java.time.LocalDate in uploadedStatus, so I make the same fix there for consistency. It is worth a quick check that no other class named SharedPreferences or LocalDate is imported in these files, because that would clash. No new tests are needed. The existing tests passing unchanged is enough to show the cleanup keeps behaviour the same.